On the forgotten-password flow, the screen where the user types the SMS code only checks that something was entered. Any value lets the user go on to set a new password, and a wrong code is never caught at that step. The code should be checked with the server first. A wrong code should be flagged on the field, the user should stay on the screen, and a network failure should show the usual network error.

Right now the confirm handler in InputVerityCodeActivity rejects an empty etVerifyCode with an error and focus. Anything else goes straight to startActivity(SetPwdActivity.class), so "abcd" works as well as the real code. I'll read the phone number from the intent extra PARAM_PHONE_NUMBER and call Model.registerVerifyCode with that number and the entered code. SetPwdActivity now uses the same call before userRegister. Only a response code of 200 opens SetPwdActivity. Any other code puts the server's message on etVerifyCode as an error and refocuses it, which matches how the empty case is handled, instead of using a dialog. onError shows promptDialog's networkErr, like other screens. I should probably check that PARAM_PHONE_NUMBER is always set by whatever starts this activity, because a null number would go to the server.

The test should type an empty code and expect "请输入验证码". Then it types a wrong code, waits for the field error "验证码错误", and asserts that no activity was started. Last, it sends a fresh code through UserModelImp, types server.lastCode, and waits until SetPwdActivity is started. The wait is needed because the navigation is now asynchronous.